The home screen's view setup casts the result of findViewById to RecyclerView for the tab grid, even though the lookup already yields the needed type. The cast adds noise and a lint warning. The lookup should read cleanly without it, matching the cleanup across other screens.

HomeFragment builds the tab grid, finds the RecyclerView by R.id.rv_home_tab with an explicit cast, then sets a three-column GridLayoutManager and the adapter. The cast is redundant only if the findViewById that HomeFragment reaches through BaseFragment is generic and infers its return type from the assignment. I still need to check that signature. If it returns plain View, dropping the cast breaks the build. The same cleanup is going into other fragments, activities and adapters that use findViewById or holder.getView, so those helpers probably share the generic form.

I am only dropping the cast and leaving the local variable typed as RecyclerView rather than switching to a wider type. Runtime behaviour stays the same because the inferred cast happens at the same point. The only edge case is a layout id bound to a different view type, which fails either way. No new test is needed. A successful compile plus the home grid still showing its tabs confirms the change.